The search result class in app.seeker is called SearchResult2. That name says nothing about what the class holds. These results come from local database rows and carry a local id and a type. The class should be renamed so its name says it is a local search result. All sources, mappers and lookup keys that use it should move to the new name, and behaviour should stay exactly the same.

RecentItemsMapper gets the SeekerSource registered for an entity type and calls queryItems. It then casts each result to SearchResult2 and reads dataUri to build its items. The deal, task, document and contact/account sources each build one of these objects from a cursor's local id and a type string, such as "deal", "tasks" or "documents". They then set a UniqueSearchToken from the server id. Its nested Key class is also used as a map key in LambdaAdapter. The "2" suffix is unclear and hides that the object describes a local row, not an online result. An online path does exist nearby, with OnlineSeekResponse and OnlineSearchErrorHandler.

I will rename the class to LocalSearchResult rather than add a wrapper or alias, so there is a single name everywhere. That means updating the import and the loop cast here, every constructor call, the Key references, and comments that mention the old name. The fields, the constructor arguments and the token logic stay the same. Any other users of SearchResult2 probably need the same update, so I still need to search the project for them. The existing tests should pass with no change beyond the name. One should still check that recent items resolve their dataUri and ids as before.